Several Robolectric tests need to wait on private app state that nothing on screen reveals. Each one reads that state through its own copy of a verbose reflection block. Examples are the task center's loading flag, the human-check status, the exit model, the pinned articles and the dialog queue. The tests should share one short, consistent way to read a private field by name, so each wait reads as a single clear condition.

In TaskCenterNewFragmentTest the wait for the page's own load looks up the "isLoadTaskData" field on TaskCenterNewFragment and makes it accessible. It then polls it inside StubServer.await. That needs a nested try/catch for IllegalAccessException inside the lambda and another for NoSuchFieldException outside it. HomeActivityTest, HomeFeedTest and CheckInDialogTest carry the same pattern for other fields. HomeActivityTest even makes a helper declare "throws Exception" because of it. The condition itself is buried in the boilerplate.

I'll add one small test helper in cn.callerio.news that takes the class, the field name and the owner (null for statics). It returns the value and wraps any ReflectiveOperationException in an IllegalStateException. That matches how the tests already fail today. A single helper beats a per-test private method like HomeFeedTest's pinned(), which would still duplicate the code across files. Looking the field up on each poll is slightly more work than caching it, but it is negligible in a test wait.

Callers cast the Object result. Here it is a Boolean, unboxed with a negation. The field must be a boolean, or the cast throws. The wait still requires both that loading has finished and that bubbleView1 is visible. The unused java.lang.reflect.Field import goes away.